The profile host's listener collections have generic names like changeListeners and infoListeners. Next to other host state, these names don't say which events they carry, which is confusing. Rename them to clearly profile-scoped names, and update every presenter that registers with them so registration keeps working.

Right now ProfileHeaderPresenter registers headerListener on profileHost.changeListeners and followListener on profileHost.infoListeners during onBind. Both happen right after it emits a new PullToZoomHeader on zoomHeaderSubject. The names are too generic to show that these collections only carry profile change and profile info events. I'm renaming them to profileChangeListeners and profileInfoListeners. A rename keeps registration semantics identical and costs less than a wrapper or a new registration API. The host's field declarations and whatever iterates over them to dispatch events still need a look to confirm they are renamed the same way.

Other call sites move with it. ProfileMorePresenter adds moreListener, UserProfileHeaderPresenter adds its profileChangeListener through callerContext, and ActionBarFollowPresenter passes profileHost.profileListeners to ProfileBlockHelper.follow where it used followCallback. Probably that last argument needs a matching type, which I should check. Behaviour should not change. A test should bind the header presenter and check that both listeners get notified when profile change and profile info events fire.